Every network callback in the app decides whether the server call worked by comparing the response code against a literal 200, written out separately in each screen, dialog, adapter and view. The success value should be defined once in the networking layer, and every callback should check against that shared definition. This keeps the checks consistent and means a change to the server's success code only has to be made in one place.

Today this activity checks `entity.getCode() == 200` in three callbacks. The first is the `RequestHandler.fasong` reply, which starts the 60-second `CountDownUtil`. The second is the `change_tel` reply, which clears the fields and resets the countdown for the second round. The third is the final reply, which calls `finish()`. The same bare literal appears in many other classes: the nickname, comment, auth and leave-message screens, dialogs, adapters and `DrawerView`. Nothing ties these together, so one mistyped or stale value could slip in unnoticed. I want a single named success code in `com.bralelor.jzgx.net.Request`, next to the request plumbing, and each comparison will reference `Request.SUCCESS`.

I could move the check into `NetCallBack` itself, for example with an `onSuccessCode` hook. That would change control flow, though. Several callers do extra work on both outcomes, such as `showToast(getMsg())` or `reset()` before the check, and some have else branches. Replacing the constant keeps behaviour identical and the edit mechanical. The constant must equal 200, or every check changes meaning. Each touched file needs the `Request` import. I also need to search for any remaining `== 200` comparisons in files I haven't opened yet. No new behaviour needs testing; a simple assertion that `Request.SUCCESS` is 200 guards against someone later changing it by accident.